The secret-call tests miss two edge cases. When an "other number" is already stored and the user then picks a phonebook contact, the picked number must be what gets saved. A call-log row with no number must be skipped without dropping the older rows around it.

The test that saves a chosen option with a picked number starts from a clean store, holding only SecretCallServiceValue. So it never checks what happens when etcNoPrssMthd and etcNoCvrtNo already hold a prior choice. The screen probably loads those values first, so a stale stored number could win over the contact the user picks. I seed the store with a method code of "01" and a converted number of "01099998888" before the activity starts. The assertions that the picked contact's number is saved then cover the load-then-pick path.

In the call-history test, I add a newer call row whose number is null, with a later timestamp than the existing rows. The expected count in the assertion stays 13. That pins down two things: the numberless row is left out of the list, and the older rows still appear rather than being cut off by it. How the list actually skips null numbers still needs a look in the activity code.